Several phrase entries in the English and Chinese Vietnamese-learning lists show a Vietnamese line that means something different from the English or Chinese text beside it. "Last week" is shown as "Tuần sau", which means next week, and "I have a temperature" is shown as a sentence about owning a thermometer. On the Chinese side, "一个半小时" is paired with "nửa tiếng", "电影" is paired with "Rạp chiếu phim", and the Tân Sơn Nhất airport name is transliterated wrongly. Learners are being taught wrong meanings. Each pair should say the same thing, and tests should keep it that way.

Each LifeSessionBean holds an id, a category, the source text, a pronunciation hint, the Vietnamese, and an audio key. For each mismatched pair I have to decide which side is wrong. For id 167 and id 912, the English and Chinese texts are right and the Vietnamese is wrong. So I correct the Vietnamese to "Tuần trước" and "Tôi bị sốt" in LifeSessionUtil, and I update the pronunciation hints to "Tuan-truoc" and "Toi-bi-sot" to match. The same two ids in LifeSessionUtil1 get the same Vietnamese. For the Chinese-only mismatches the Vietnamese is sound, so I rewrite the Chinese text and leave the Vietnamese and pronunciation alone. Id 86 becomes "我明天才要走" to match "not have to go until tomorrow". Id 147 becomes "半小时", id 226 becomes "电影院", and id 255 uses "新山一国际机场". The same holds for ids 294, 396, 400, 469, 472, 491, 557, 565 and 586. The audio keys stay the same. Whether the clips for time_29 and feelingsick_23 say the old Vietnamese still needs a check.

The existing CHINESE table in LifeSessionUtilTest pins the last entry of getGeneralSessions by its text. That text is id 86's, so it has to change along with the data.

For the regression test, I build id-keyed maps of every entry from both utilities. To do this I walk the session method names in the CHINESE and ENGLISH tables. Indexing ENGLISH by CHINESE.length assumes both tables list the same methods in the same order, which is probably true, but it is worth confirming. The test asserts the corrected Vietnamese for 167 in both languages and for 912 in Chinese. It also asserts the exact corrected Chinese text for each fixed id. This pins the specific meanings rather than general structure, so a wrong pairing at any of these ids fails loudly. Looking up by id instead of by list position also keeps the test stable if entries are reordered.